There is no test today covering a returning user going through the splash/agreement flow, relaunching, logging in, and then restarting the app. The startup tests need to show the full path. The agreement leads to the start screen after a visible splash delay. Back on the start screen exits the whole app. After a sign-in and a restart, the app goes straight to the analysis screen. A profile edited on another device is synced into the local store on that restart. The step-driven startup runner should also survive a restart after a screen fails to open.

The existing StartUpTest cases cover the agreement screen, the list click, and back navigation into StartUpPlayerSignUpActivity. None of them follows a user across app launches. I want one test that starts from the launcher intent, agrees, and checks that StartUpMainActivity appears no sooner than 2000 ms after the agree click. That pins the splash sync delay. Pressing back there should raise a confirm dialog, and the positive button should leave no top activity within 5000 ms.

The second half relaunches the app and signs in through the stub server's next-sign-in hook. It waits for AnalysisMainActivity. Then it renames the profile on the server to simulate another device. It restarts the host, clears the opened list, and launches again. The exact opened sequence has to be agreement, MainActivity, StartUpMainActivity, AnalysisMainActivity. The DAO's stored name must be "Ann B", so the resync during startup is really checked rather than assumed. I need Arrays for the list comparison. Probably the server's seedUser/edit/setNextSignIn and the host's until/opened/restart already exist; I should confirm that.

Alongside this, the AppStart runner skips every step once mHost.failure is set. That means a "restart" step after a failed screen never runs. I'll let "restart" run regardless, and clear failure inside the restart branch before relaunching. At the end, a leftover failure should print a "stopped:" line instead of snapshotting whatever top activity remains. A snapshot taken after a failure would be misleading. Other steps still stop on failure, so the existing behavior holds for them.